The analog clock misbehaves in three ways. Several ambient-mode updates arriving before one redraw leave the wake lock held after that redraw. On a view that is not square, the dial and the hands are drawn around different centers. A dial without an intrinsic size crashes when its shadow bitmap is built. The clock should release the lock after drawing, stay centered, and draw with any dial.

Right now `postAmbientModeUpdate` calls `mWakeLock.acquire()` every time, sets `mHoldWakelockUntilDrawn`, and posts an invalidate. Draw releases the lock once when it sees the flag. If two or more updates come in before a frame is drawn, the acquires pile up and only one is released, so the lock stays held. That matters most in ambient mode, where the device should be able to sleep. The fix is to acquire only when the flag is not already set. Then the acquire/release pairing follows the flag, and draw does not need to count anything. In the draw path, `availableHeight` is set to `availableWidth`, while the comment says the center and the fit test assume a square view. On a view that is taller or wider than it is wide, the dial center and the hand center therefore differ. I use `getBottom() - getTop()` so both use the same center. This also changes the fit test that compares the dial with the available height, which is probably what we want.

`createShadowBitmap` passes `mDialWidth` and `mDialHeight` straight to `Bitmap.createBitmap`. A fallback drawable reports -1 for its intrinsic size, and a bitmap must be at least one pixel, so I clamp each side to at least 1. Tests should check three things. Several ambient updates followed by one draw should leave the lock released. A non-square view should put the hands and dial on one center. A dial drawable with no intrinsic size should draw without throwing.